Pressing back on the real-name verification page does not reliably return the user to the government service detail page they came from. The page has its own back handler that navigates back itself, and the journey test for the real-name prompt never checks this. We want back from verification to land on the service details page again, without the test hanging.

In realnamePromptLeadsToVerification, a signed-in user without a real name opens government service 1. The test checks that the prompt appears, then presses 去认证 and asserts the page is pages/user/set/authentication. It stops there, so it never exercises leaving that page. The authentication page has its own back handler that navigates back itself. That is easy to get wrong in the host: back might be handled twice, or never resolve, and the test would block instead of failing.

I extend the test to call app.host.back() and assert the result starts with "== pages/cms/details?id=1". This pins down that exactly one step back happens and that it lands on the originating details page. I use a prefix match rather than contains so that a stray extra page cannot pass. Because a broken back path may hang rather than fail, I add a JUnit @Timeout of 60 with SEPARATE_THREAD. A stuck run then fails on its own instead of freezing the suite. The host's back handling itself probably needs a look alongside this.